In the OCR plugin's image-correction handler, the local names do not match what the values are. The deferred result that yields encoded PNG bytes is called `wrapImageBitmapD`. The bitmap built from the native pixel output is called `quarteredBitmap`, though it holds the corrected, straightened image. Rename both so the code reads truthfully, with no change to behaviour or to what the Flutter side receives.

The handler reads `left` and `top` offsets and builds a deferred computation from an empty string. That computation fills an eight-element corner array and calls `MnnnetnativeOcr.nativeImageQuality` to get an `IntArray` of pixels. It turns those pixels into an ARGB_8888 `Bitmap` of `width` by `height`, and returns `toPngBytes` of it. The outer value is then scheduled onto worker and main schedulers and added to `mDisposable`. On success it calls `result.a(it)`; on failure it prints the stack trace and reports the error message. Nothing in this flow divides the image into quarters. The bitmap is the perspective-corrected output, so `straightenedBitmap` fits. The outer value is a deferred `ByteArray` of PNG data, so `pngBytes` says more than `wrapImageBitmapD`.

This is a rename only. Both names are local to the method, so the only places to update are the bitmap's use in `toPngBytes` and the outer value's single use in the subscription chain. The unclear single-letter calls (`d_2.a`, `.b`, `.a`) stay as they are, because renaming library or framework entry points is out of scope. The comment about the pixel array needing at least width × height values still holds. No tests need to change. A check that the handler still returns the same PNG bytes for a known input and corner set would confirm that behaviour is unchanged.